The write-settings permission screen no longer compiles against the reorganized shared modules: the container view model, the router and the base fragment's constructor have moved or changed. Bring it in line with the current APIs so the screen builds and its exit action still navigates before finishing.

WriteSettingsFragment still imports ContainerViewModel from the old feature viewmodel package and Router from the old navigation package. It passes its layout to BaseBindingFragment through a named layoutResId argument, and exitApp asks the router for getLazyInstance on a decoded route string. These references probably no longer resolve after the module restructuring, so the fragment breaks the build. The fix is to follow the new locations: ContainerViewModel from the binding ui package, Router from the routing core launcher API, and the layoutId parameter name. The route itself is unchanged. I pass the same StringDecoder.decrypt result to build instead of getLazyInstance, then call navigation() and finish the activity as before.

I am not adding compatibility aliases for the old packages. That would just keep two names alive. Other fragments that use the old imports or the old constructor argument probably need the same update, and that still needs a look. A test should check that exitApp navigates to the same route and then finishes the activity.